After a BOC payable revocation request is submitted, its status is followed up by the wrong query implementation. Revocations should be tracked by the general payable query that the rest of the payable flow uses, so that their results are reported correctly.

RevocationImpl extends AbstractNotePayableImpl, and its defaultQueryClass currently returns QueryPayableStatusImpl from the codeless payable package. That class decides how a submitted revocation is polled afterwards. The requirement is that revocations are followed up by QueryPayableImpl from the same package instead. So I point defaultQueryClass at QueryPayableImpl, switch the import to match, and update the comment that names the follow-up class. I leave the way the request is packed and sent alone.

No other files change. I still need to check whether QueryPayableStatusImpl is kept or dropped, and whether other payable operations still refer to it. I also need to confirm that QueryPayableImpl implements IQueryNotePayable, or the return type will not compile, and that it can parse responses for revocation requests. A test should check that defaultQueryClass returns QueryPayableImpl and that a revocation's status is resolved through that class.